The A4 booklet/promissory-note report code picks which Jasper template to fill based on two settings, but each branch carries needless ceremony. Every branch fills into a throwaway local and then copies it to `jasperPrint`. When both settings are on, a new empty list is built only to be overwritten before looping over the promissory pages. This makes a small, hot piece of printing logic harder to read and maintain. Behaviour should stay exactly the same: same templates, same parameters and data sources, and the same page order.

Right now each of the three branches, for booklet plus promissory, booklet only, and promissory only, calls `JasperFillManager.fillReport` into a local `jp` and then assigns it to `jasperPrint`. In the combined branch it also creates `lista2` as a new `ArrayList`, replaces it straight away with `jPromissoria.getPages()`, and iterates it to `addPage` onto `jasperPrint`. None of these intermediates does anything. The extra allocation is wasted, and the duplicated temporaries make the three branches look different when they aren't.

My plan is to assign the fill result straight to `jasperPrint` in every branch and to loop directly over `jPromissoria.getPages()`. I keep `jPromissoria` as a named local because it is a separate document whose pages are appended. Folding it into the loop header would hurt readability. I keep the if/else-if structure and conditions as they are. Merging the branches further, for example filling the booklet once and conditionally appending, would be tidier, but it would reshape control flow beyond a pure cleanup.

Edge cases don't really change. Iterating `getPages()` directly behaves the same as iterating the aliased list, since the old code never used the fresh `ArrayList`. Page order stays booklet pages first, then promissory pages. After this, `List` and `ArrayList` may become unused imports, which I need to check and remove if nothing else in the file uses them. A test, if practical, should confirm that with both flags on the page count equals the sum of both reports and the order is preserved.